The invoice application screen shows up to three product thumbnails taken from the order's goods list. Each thumbnail is loaded by casting the goods entry to FreshShopCarBean.Line before reading its product cover. If the list holds anything other than that type, the screen crashes with a ClassCastException. Even when it doesn't crash, the cast hides what the list actually contains. The goods list should be read as its declared type, so the thumbnails load without a runtime cast and the activity no longer depends on the shopping-cart bean just for this.

Today InvoiceApply fills item_pic_1, item_pic_2 and item_pic_3 from the entries at indices 0, 1 and 2 of bean.goodsList(). Each one is cast with `as FreshShopCarBean.Line` before `.product?.cover` is passed to ImageUrlUtils.ImageUrlFormat at size 320. The cast exists because goodsList() probably returns a loosely typed list. The existing comment admits that any entry of another type throws. The cast only checks the type at runtime and hides a typing gap in the bean. It doesn't protect against anything.

I want to fix this where the list comes from rather than wrap each cast in a safe cast like `as?` that silently drops the image. goodsList() on FreshOrderBean should return a list typed with the line element. Then the call sites can index the list and read `.product?.cover` directly, and the compiler checks it. That change in the bean, and whatever builds that list, is in another file and still needs a look to confirm the element type matches what the server actually sends. The same pattern shows up elsewhere: RoomiePublishPreview casts `bean.getImages().get(0)` to String. That call should lose its cast once getImages() is typed. I also drop the now-unused FreshShopCarBean import here.

The size and index checks around each thumbnail stay as they are. item_pic_more still shows when the list has more than three entries. `product?.cover` stays null-safe, so a line without a product still passes null to the URL formatter, as it does today. A test should build a FreshOrderBean with one, three and four goods and check that the right pictures and item_pic_more are visible. It should also check that no cast is needed to compile or run.